The helper that checks whether the app may show notifications, and that opens the notification settings, lives in an object called BitmapUtil. The name has nothing to do with notifications, so callers like MainActivity read confusingly. The helper should carry a name that matches its purpose.

MainActivity posts a delayed check, after 500 ms, that asks BitmapUtil.isNotificationEnabledNew whether notifications are allowed. If they are not, it shows a tip dialog whose button calls BitmapUtil.goToSet to open settings. The object is built on NotificationManagerCompat and Settings and holds notification logic, so the bitmap name misleads anyone reading the call site. I am renaming the object to NotificationUtil. I prefer that to adding a forwarding alias under the old name, because the old name is the problem and keeping it would let callers go on using it.

In this file, the import and both call sites switch to NotificationUtil. The behaviour of the delayed check and the dialog does not change. Other users of BitmapUtil across the project probably need the same update, and I still need to search for them so the build compiles. No new test is needed beyond making sure everything compiles and the notification prompt still appears when notifications are off.